On the test feedback question screen, two things misbehave. When the question list goes from empty back to non-empty, the web view reappears but its label stays hidden. With the "AllATTEMPTS" filter selected, the percentage shown counts every attempt, including attempts for questions outside the filtered list, so the number can be wrong. The label should come back whenever questions are shown, and "all attempts" should still respect the question filter.

In refreshQuestionView, an empty questionList hides both the web view and its label. A non-empty list goes through sendQuestionListToWebView, which sets only binding?.webView back to VISIBLE. The label, subtitleView, stays hidden once it has been hidden. The simplest fix is to restore subtitleView's visibility next to the webView line inside sendQuestionListToWebView. I'm doing it there, not in refreshQuestionView, because any other path into that function should show both views too. I'll also update the comment so it says both views become visible.

The percentage filter currently reads (badge matches acronym AND containsQuestion) OR label equals "AllATTEMPTS", ignoring case. Because of how that groups, the "AllATTEMPTS" check sits outside containsQuestion, and every attempt counts no matter what is in updatedList. The existing comment even records that behaviour. I'm regrouping it as (badge matches OR label is "AllATTEMPTS") AND containsQuestion, so the question filter always applies. The denominator logic after it stays as it is, and I'll reword the comment to match.

Tests should check these cases:
- "AllATTEMPTS" in mixed case with an updatedList that leaves some questions out: matchingCount counts only attempts whose questionCode is in the list.
- A specific badge: behaviour is unchanged.
- An empty updatedList: the count is zero.
- After hiding and then sending a non-empty list, both webView and subtitleView are visible.